The filter rows for grade, subject and version on the optimizing-education screen each have their own horizontal layout manager, but the fields holding them are named only by position (a bare name plus "1" and "2"). A comment is needed just to say which row is which. The helper that saves a filter choice also has a value parameter named after the version field, even when it saves a grade or subject, and a key parameter in constant-style capitals. Please make these names say what they hold, with no change in behaviour.

Today the activity keeps three LinearLayoutManager fields called layoutManager, layoutManager1 and layoutManager2. The only thing tying them to rows is the Javadoc above them, which says they belong to grade, subject and version in that order. setGrade, setSubject and setVersion each create one manager, make it horizontal and attach it to rlAlbumGrade, rlAlbumSubject or rlAlbumVersion. The click listeners pass the same manager to setSelectedItemTop, and the three initExtraView calls pass them along with the matching adapter and key. Nothing checks that the numbered field goes with the right adapter, so a reader has to keep the comment's order in mind.

setSharedPrefsUtil has a similar problem. Its first parameter is named strVersion, which shadows the field of the same name. The grade and subject listeners also call it with strGrade and strSubject, so inside the method "strVersion" may really be a grade or a subject. The second parameter is named KEY in capitals, which reads like a constant, not an argument. The method builds an Extra, sets only the grade, subject or version field whose extraBean key matches, sets the id to the clicked position, serialises it with Gson and stores it under that key.

I will rename the managers to gradeLayoutManager, subjectLayoutManager and versionLayoutManager. In setSharedPrefsUtil I will rename the parameters to value and key and use them everywhere in the body. The code hints at other options, such as putting the three managers in an array, or making one helper that builds a row from a RecyclerView, adapter and key, since the three setup methods are nearly the same. Both would change the structure and widen the review. The goal here is readability with identical behaviour, so plain renames are the smallest step. I will keep the existing Javadoc, since it still describes the row order correctly. The log strings inside setSharedPrefsUtil still begin with "setVersion". I will leave their text alone in this change and only switch which variables they print.

Before I finish, I need to check the rest of the activity for other uses of the old field names, for example in lifecycle or reset code. Any I miss will stop the build. This is a private method with private fields, so nothing outside the class should be affected, but a project-wide search is cheap. Renaming the parameter away from strVersion removes the shadowing. Inside the method, strVersion will now mean the field, and the body does not read that field, so nothing changes there.

The order of the calls stays the same: grade, then subject, then version. This matters because, as the existing comment says, isFirst holds back requests until the version row is restored, so a full restore sends one request with all three filters. Each click listener still sets the local filter string, calls setSelectedItemTop and then saves the choice, in that order.

Because nothing in behaviour changes, tests should pin down what the code already does, so that a wrong pairing during the rename would be caught. Clicking the third grade item should store, under the grade key, JSON with grade set and id 2, and with subject and version unset. Subject and version clicks should do the same under their own keys. On restore, each row should scroll and highlight using its own manager. A compile check plus these behaviour checks would be enough for this change.